On devices that use Huawei Mobile Services, a push from the store has to come through the manifest's Huawei messaging service and appear as a notification, just as a Firebase push does today. Pushes whose notification block is empty, with blank title and body, still need to be shown, using the title and message from the data payload. This needs a test so HMS users keep getting store notifications.

The test class today covers only the Firebase path. It launches MainActivity through StartApp.intent(null), delivers a message to the Firebase messaging service, waits, and checks that NotificationManager holds a notification titled "Скидки недели". Nothing checks the HMS route, so a regression there would go unnoticed. The risky case is an HMS RemoteMessage whose Notification carries empty strings rather than being null. Code that checks only for a present notification block would probably take those empty values and show a blank notification, or none, instead of falling back to the data map. I'll add a case that builds HuaweiMessagingServiceImpl through Robolectric.buildService, matching how the existing test builds its service, and sends a RemoteMessage with title, message and uniqueKey in the data and a Notification("", "", null).

I'm writing a test rather than changing the service because the change touches only this test file. Whether HuaweiMessagingServiceImpl already treats blank fields as missing still needs a look. If it doesn't, this test will fail, and that is the gap it should expose. The test should pin down that the shown notification's EXTRA_TITLE equals the data title "Новинки" after StartApp.settle(1000). I'll also update the class comment to say that pushes can come through the HMS service as well as Firebase.